The contact-us test only sends a plain ASCII message, so it cannot catch a message arriving mangled when a customer writes in Turkish or Arabic. The test should prove that non-Latin and accented text reaches the server exactly as typed.

Today the contact-us test types "My order came cold." into evMessage. It submits without a topic and checks that nothing lands in the contactUs table. Then it submits again and compares the stored message with the typed string. Plain ASCII passes through almost any encoding step untouched, so a charset mismatch anywhere between the form and the server could go unnoticed. Customers who write in Turkish or Arabic would then get garbled complaints, and no test would fail.

I'll swap the message for one that mixes Turkish letters with ğ, ş and ü and an Arabic phrase. The no-topic branch and the final assertion use the same string. The exact-equality check on sent.get("message") then pins it letter for letter. A short comment explains why. If it fails, the request encoding needs a look. The test's flow, the questionId and email checks, and the return to HomeFragment stay as they are.